The CFD index tab of the trade ticket no longer builds. The shared pieces it relies on have been reworked: the limit-order/condition dialog, the quantity and price input formatters, the gross-and-margin calculation, the sensitive-page flag, the limit-balance setup, the trigger and validity child builders, and the modify-order model. The sibling CFD and OCO tabs already use the new forms. Bring this tab in line so the project compiles again. Its behaviour must not change: the same input limits, the same recalculation on every edit, and the same values sent with the order.

This tab builds its whole trade ticket through shared helpers. Tapping the condition row opens `DialogLimitOrderTradeTicketCFD` with the order type, the current condition text and the if-done order number. It also passes two callbacks: one writes back the chosen limit order and id, the other writes back the chosen condition operator. The quantity field is formatted as whole numbers up to 13 digits. The limit price and price fields use the info model's `decimalPosition` (default "4") with a cap of 15. Every edit calls `setGrossAndMarginValue(info)`. At submit time the tab packs everything into a `TradeTicketCFDModifyModel`.

All of those APIs have moved. The dialog, the formatters, `initLimitBalance` and the modify model now take different parameter names. `sensitivePage` has become `isSensitivePage`. The gross-and-margin calculation is now called on the info model itself. `addChild` and `addChildValidity` are now called with the target view as their first argument, where before they were called on the view. The screen and OCO tabs have already moved to these forms: `tradeTicketCFDInfoModel.setGrossAndMarginValue()`, `limitQuantity`/`callback`/`callbackTw`, `limitValue`/`decimalNumber`/`callback`, and `expireTime`, `quantity`, `ocoStopLimitPrice` and so on in the model. This file still uses the old names, so it fails to compile.

The job is to update the call sites and nothing else. I could add compatibility overloads that keep the old names. That would leave two vocabularies for the same helpers, and the sibling tabs already show which one wins, so I match them instead. I also switch the dialog call to fully named arguments. The if-done order number is currently passed by position between named ones, and naming it `ifDoneOrder` removes any doubt about which slot it fills. The limits (13 and 15), the decimal position, and the watcher kept in `mTriggerPriceTextWatcher` all stay exactly as they are.

The gross-and-margin callback is one edge to watch. `info` is nullable here, since it is read as `info?.decimalPosition`. Calling `info.setGrossAndMarginValue()` only works if the new function is declared on the nullable type. The screen tab calls it directly on a LiveData `value`, which suggests it is. I still want to confirm that a null model is handled inside the function the same way the old free function handled it.

The modify model needs the most care. Most renames map one-to-one in meaning: expiry date to `expireTime`, price to `limitPrice`, lot to `quantity`, counter to `contract`, the password fields to `password` and `passwordRequire`. Some of the new slots read oddly against the values they receive. `trailingAmount` goes into `ocoStopLimitPrice`. `trailingPercent` goes into `ocoStopLimitQuantity`. `trailingPercentStep` goes into `limitSpread`. The minimum-subsequent-investment text goes into `margin`. Whether those pairings are right depends on how the model's consumers and the request builder read each field, and that needs a look before I rely on it. For now I keep every value going to the slot that replaces its old one, so nothing sent to the server moves.

Tests should pin down the payload this tab produces. Build the modify model from known field contents and assert each value lands in its named slot, including the date, the if-done number and the condition operator. I'd also check three things: typing in quantity or either price recalculates gross and margin; quantity rejects a 14th digit and prices reject input past 15; and choosing a condition or limit order in the dialog updates both the label and the stored operator or id. A resume check that the page is flagged sensitive would also guard the renamed flag.